When a required child view is missing, the view-binding `bind` methods hand a message to an unclear third-party helper, `com.braze.models.d0.a`, and then return null. Callers get a null binding with no clear failure. Binding a layout without a required view should fail straight away with a clear error naming the missing ID.

In CellPuiLinebannerPaginationItemBinding, the failure path looks up the resource name of the missing view ID and builds the "Missing required view with ID: " message. It passes that message to `d0.a` from a Braze models package and returns null. What `d0.a` does is unclear. Because the method returns null afterwards, it probably doesn't throw every time, so a null binding can reach callers and fail later at some unrelated spot. Binding classes shouldn't depend on an analytics SDK for this anyway. I'll throw a NullPointerException carrying the same message, which also lets me drop the `com.braze.models.d0` import.

The same pattern appears in many other binding classes: FlatButtonBinding, AuthPopupBinding, TopTabBinding, ProductCellBinding and more. Those use the fully qualified name, and each needs the same fix. A test should inflate a layout missing `img`, call `bind`, and assert that a NullPointerException is thrown whose message includes the resource name.